The base activity's analytics lifecycle hooks go through an unclear class, `com.e.a.b_2`, with unnamed methods `b` and `a`. Readers can't tell what is being called or why. Session tracking should call the Umeng analytics API directly and by its documented names, so the code is readable and matches the rest of the app.

Right now `BaseActivity.onResume` calls `Bugtags.onResume(this)` and then `b_2.b(this)`. `onPause` calls `Bugtags.onPause(this)` and then `b_2.a(this)`. These are the session start and end calls for page analytics, but the names say nothing. Other screens still call `b_2.a(context, key)` for events too, so `b_2.a` is overloaded with two meanings. I'll import `com.umeng.analytics.MobclickAgent` and use `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots and order. I won't add a wrapper class, since one would just bring back the indirection I'm removing.

Everything else has to move with it. `WelcomeActivity`, `GameOverLevelSuccessActivity` and `ShareDialog` need their event calls switched to `MobclickAgent.onEvent`, keeping the same event keys. Other renamed utilities and RxJava imports get the same treatment so everything compiles together. `ShareDialog` still has a comment that mentions `b_2.a` and needs a look. A test should check that every resume or pause still reaches both Bugtags and MobclickAgent, and that event keys like "user_start" and "fenxiang_a" are unchanged.